Several test classes each carry their own private copy of the same helpers: writing a model through ComponentSerializer and reading it back, saving to or loading from an XML string, and waiting on a condition. The copies have already drifted; the await timeouts differ, for example. The tests should share one version of these helpers so fixes and behaviour stay consistent.

SettingsXmlTest has a private static roundTrip(ModelNode, Class). It writes the model with a ComponentSerializer into a ByteArrayOutputStream and reads it back from a ByteArrayInputStream as the given type. SourceItemsXmlTest has the identical method. SpotifySettingsXmlTest and StageModelXmlTest each define save and load typed to AirSuiteModel, and AirplayDiscovererTest has its own await with a 30-second limit. I'm pulling all of these into one shared helper class in the com.melririx package. There, roundTrip is load(save(model), type), so the round trip runs through a UTF-8 string instead of raw bytes. That should be equivalent, but a failing round-trip test is the thing that would expose a difference.

SettingsXmlTest then only needs a static import of roundTrip. Its ModelNode, ComponentSerializer and stream imports go, and the call sites stay as they are. The shared load takes a Class and returns ModelNode, so the AirSuiteModel callers have to cast. The shared await allows up to 60000 ms and sleeps 10 ms between checks. That is more lenient than AirplayDiscovererTest's old helper. Nothing new needs testing; the existing tests passing is the check.